On the shop screen, pull-to-refresh keeps spinning forever when location lookup fails or when the shop request fails. Location updates also keep running after a refresh or after the view is destroyed. The refresh indicator should always stop, and location tracking should not keep going in the background.

Right now each pass through this setup builds a new `DLCLocationClient` and starts it. Any client from an earlier pass is simply overwritten, so it may keep delivering updates to a listener that is no longer wanted. `onDestroyView` only calls super, so nothing stops location when the view goes away. On the failure side, `onError` in the location listener is empty and the request's `onFailure` only shows a toast. Neither path calls `mRefreshLayout.finishRefreshing()`, so the spinner never clears.

I'll guard with a null check and call `stopLocation()` on any existing client before creating the new one, and do the same in `onDestroyView` before super. I'll also call `finishRefreshing()` in both failure callbacks. I still need to check that `stopLocation` is safe to call on a client that has already finished. A test should make the location client fail and make the request fail, and check that refreshing ends each time. It should also check that destroying the view stops location.